Every test class sets up the shadow media player on its own, with sound lengths that differ from class to class, so any new class can forget it. Give all tests one shared media setup. The legal-box call test should also check that the box closes when the partner closes it.

Today almost every test class has its own @Before that calls ShadowMediaPlayer.setMediaInfoProvider. Some give an hour, CallTest among them. StoryTest and ExtrasTest give a day. DrawActivityTest, GameCall and a few others give a bare MediaInfo(). The comments do not agree on the reason: some say a looping player schedules its restarts twice over, others only that any sound file plays. So I am moving one provider into AppTest, at the longest length of a day, and deleting each class's copy and its unused import. Classes that used a bare MediaInfo() now get a day-long sound too. That should only matter if one of them depends on a sound ending, which I still need to check.

In CallTest, the legal-box test ends by clicking backBtn, waiting for CALL_CLOSE_BOX to reach Bob, and asserting that the activity is finishing. That proves only our own close. I am extending it: go back to the room, have Bob send CALL_OPEN_BOX, open LegalActivity again, then have Bob send CALL_CLOSE_BOX. The partner's message probably arrives asynchronously, so I use waitFor on isFinishing() rather than asserting it straight away.